When someone types quickly into the search bar on the search screen, the keyword suggestions come out wrong. Replies for earlier, shorter keystrokes can land after the reply for the current text, which mixes stale keywords into the list or duplicates them. The list should show only the suggestions for what is in the field now. When the server answers "success" but reports no matching data, the list should be hidden rather than shown.

In onTextChanged the code clears suggestions for non-empty text and then fires ApiBank.getSearchKeyup with the current key. Every onRequestSuccess whose result is "success" appends its keywords to the shared list and refreshes customSuggestionsAdapter after each one. Nothing ties a reply to the keystroke that asked for it. With fast typing, several requests are in flight at once, and each one appends to the same list. The visible suggestions end up as a mix of old and new keywords, and a late reply for a prefix can win. A "success" result carrying the no-data message "搜尋無資料" is also treated as a normal hit, so the list is shown.

I could try cancelling in-flight requests, but I don't know whether Networks supports that. The simpler approach is to record the latest typed text in a field, typedKey, on every text change, including empty text. Each callback then compares its captured key against that field and returns early when they differ. A matching reply clears the list before filling it, so one reply replaces the list instead of adding to it. Recording empty text as well means a reply that arrives after the field is cleared is dropped. I'll add the no-data message check to the success condition so that reply falls through to the hide path. SearchResultActivity has the same flaw and gets the same guard. The test helper should type the text key by key, faster than suggestions come back. The test should then assert that the list after typing "on" matches exactly the expected keywords for that text.